The spin wheel list item binding, and several sibling bindings for the scratch card list, game arena list and scratch card landing screens, refer to the brand theme types by the name `InitializeDto$Data`. No type by that name exists in source, so these classes cannot resolve the brand theme and its nested font, shape and button types, and the module does not build. The bindings should refer to the brand theme by a name the compiler accepts. Their setter contract and behaviour must stay the same, so that theming the list items and screens works again.

Today this binding imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses that name in eight places: the cast in `setVariable` for `BR.brandTheme`, the parameter type of `setBrandTheme`, the local `brandTheme` read from `mBrandTheme`, and the five locals for `ThemeFont`, `ThemeShapes`, `ThemeButtons`, `ThemeShapes.Container` and `ThemeShapes.Buttons`. In Java source, `$` is just an identifier character. `InitializeDto$Data` therefore names a top-level type literally called that, not the `Data` type nested in `InitializeDto`. Nothing resolves, so every reference fails.

The fix is to spell the type the way source code addresses a nested class. I will import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme` and its nested types everywhere the `$` form appears now. Two other approaches are possible. I could import `BrandTheme` directly and use short names, or fully qualify each use the way `com.lib.loopsdk.core.util.Colors` is written in `setVariable`. I prefer keeping the `InitializeDto.Data.` prefix, because it makes each reference read the same as the broken ones, only corrected. It also lets me apply the identical edit to the scratch card listing, game arena home and scratch card landing bindings, which repeat the same pattern. Other files with the same `$` form probably exist too, so I will search the project for `InitializeDto$` and fix every hit the same way.

The import brings in only `Data`, yet the code then qualifies through `InitializeDto`. I still need to check that `InitializeDto` itself resolves in these files, either through the package or through an import near the top. If it does not, these references stay unresolved. The `@Override` on `setBrandTheme` also requires the abstract declaration in `ListItemSpinWheelBinding` to use the same parameter type, so I need to check that base class as well.

Nothing about behaviour should move. `setVariable` keeps its dispatch order and its `variableSet` result. `setBrandTheme` still writes the field and then sets dirty bit 0x2. The rebind still gates on masks such as 0x5. A test should first confirm that the module compiles. It should then pin down that `setVariable(BR.brandTheme, theme)` with a real `BrandTheme` instance returns true and stores the value. Finally, a null theme should still be accepted without a cast failure.